The settings screen test opens the hidden debug screen (SurpriseDebugActivity) from the About page, but it only checks that the screen doesn't close right away. Nothing checks the build info it reports. Pressing its build-info button should show the repository path from git.ini without the host, along with the branch. A regression test should pin this down.

At the moment the test clicks the About icon, takes the started intent for SurpriseDebugActivity, builds it and asserts only that it is not finishing. The screen's actual content is never exercised, so the build-info readout could break unnoticed. I want to keep the built activity in a variable and press the get_svn_info view. Then I compare the text of setting_svn to the exact expected output: the url line with the host stripped, "/reader/app.git", and a branch line of "master", each followed by a newline.

This probably depends on a git.ini asset holding those values. The activity also has to drop the host part of the URL. Both need checking or adjusting elsewhere in the project. An exact string comparison pins the format, the line order and the trailing newline, as well as the removal of the host. A contains check would let a leaked host or a dropped branch slip through. The not-finishing assertion stays.